When the user closes a rewarded video before it pays out, the reward screen does not handle it cleanly. It should end straight away with a cancelled result, grant nothing (the video slot count stays where it was), and request no further ad, even if the screen is paused and resumed afterwards.

Today only the happy path, where the reward is earned, is covered. This case matters because an extra ad request or a screen that stays open wastes ad requests and confuses the user. It should be pinned down by a test so it cannot regress.

The test's fake rewarded ad, the FillingRewardedAd shadow, can only do one thing once `reward` is set. It fills every load request and, on `show`, immediately calls `onUserEarnedReward` with that reward. Its `setFullScreenContentCallback` throws the callback away. So the test can never reach the path where the user dismisses the ad before earning anything, and nothing records how many ads the activity asked for.

The behaviour I care about sits in RewardVideoActivity's handling of the dismiss callback and its lifecycle. On an early close it should finish with RESULT_CANCELED and leave the upgrades untouched. A later resume should probably not start another load. I still need to check how the activity reacts to `onAdDismissedFullScreenContent` and whether it loads from `onResume`. Whatever adjustment that needs, the test has to describe the wanted outcome from the outside.

I'll extend the shadow rather than write a second one, since the load interception and the main-looper post are already right. I'll add a static `closedEarly` switch and a static `loads` counter. The anonymous RewardedAd will keep the FullScreenContentCallback it is handed. In `show` it then either dismisses through that callback or pays the reward as before. `loads` goes up only on the filled path, after the early return for the no-reward case, so it counts ads actually served. Both new statics are shared across tests, so the existing `@Before` method has to reset them to false and 0 alongside `reward`.

The existing `watch` helper returns only the launched activity, and a plain activity can't be paused and resumed. To drive the lifecycle I need an ActivityController from `Robolectric.buildActivity`. I'll split the intent construction into a small `video(rewardId)` helper that returns the Intent with REWARD_TYPE set. `watch` will then call `launch` with it, so the current tests keep working unchanged and the new test can build its own controller from the same intent.

The edge cases are ordering. The dismiss callback fires from `show`, which runs after the posted `onAdLoaded`, so I need an `idle()` after `setup()`. Then `pause().resume()` simulates returning from the full-screen ad, which is exactly where a careless reload would happen. A second `idle()` flushes anything that resume might post before I assert.

The test pins down four things. Exactly one ad is loaded. The activity is finishing. The result is RESULT_CANCELED. The video slot count stays at 5, one fewer than the 6 the rewarded path reaches with the same reward id 102. I'll still set a `tv_slots` reward, so a wrongly granted reward would show up in the slot count rather than being masked by a missing reward.